The two-text and one-text lists that this screen form passes to its primitive calls for "contains" and "open another screen" have names that hide what they are. One is called a "site". The other two carry an A/B suffix that gives no hint which is used by the REPL path and which by the normal path. Anyone reading the URL check or the screen-switching helpers has to trace the initializer to learn that these are the argument-type lists for the call. Please give them names that say what they hold and which helper uses each one, in line with the naming used in the other screen forms. Behaviour must not change.

Right now the form keeps three PairWithPosition constants for its primitive calls. CONTAINS_SITE is built from SYM_TEXT followed by SYM_TEXT. It is the third argument to runtime.callYailPrimitive when string$Mncontains checks whether the web viewer's CurrentUrl contains "market:". GOTO_SCREEN_SITE_A and GOTO_SCREEN_SITE_B are each a one-element list holding SYM_TEXT, at the same source position. A is passed by openAnotherScreenRepl to open$Mnanother$Mnscreen, and B by openAnotherScreen. In both helpers the open call is followed by close$Mnscreen, which gets LList.Empty as its type list.

The trouble is only in the names. "SITE" suggests a call location, but these objects are the argument-type lists for the primitives: one "text" per argument. There are two for contains (the URL and the substring) and one for open another screen (the screen name). The A/B suffix tells the reader nothing, and the lettering does not follow any visible logic. A belongs to the REPL helper and B to the plain one. The other screen form is moving to the same scheme, with names like STORE_VALUE_ARG_TYPES and EQUAL_ARG_TYPES in place of position-numbered names. Leaving this file on the old style would make the two inconsistent.

So I will rename in place. CONTAINS_SITE becomes CONTAINS_ARG_TYPES. The list used by openAnotherScreen becomes OPEN_ANOTHER_SCREEN_ARG_TYPES, and the one used by openAnotherScreenRepl gets a _REPL suffix. That matches how the other form tells apart its REPL-only values, such as BTSTART_TYPE_REPL. I considered collapsing the two open-another-screen lists into one shared constant, since their contents and position are identical. I am not doing that. It would change object identity, and this is meant to be a pure rename. Keeping two fields also keeps the existing one-constant-per-call-site structure. Changing the type lists themselves is out of scope too.

Edge cases are limited because nothing semantic moves. Each initializer keeps its exact arguments: the same symbols, the same LList.Empty tail, the same file-path string, and the same offsets (467067 and 467061 for the contains list, 32892 for both screen lists). Each stays at the same place in the static initializer, so the order relative to SYM_TEXT, which the initializers read, is unchanged. The field declarations keep their positions and types. I also have to be careful with the A/B mapping. B goes to the non-REPL name and A to the REPL name, so that each helper keeps passing exactly the object it passes today.

Every reference in the file has to follow the rename. The declarations, the static initializer, the contains check in the web viewer handler, and both screen-switching helpers all use these names. I should still search the rest of this class for any other use of the old names. They are package-private statics, so it is probably worth a quick check that nothing else in the package refers to them, though I expect nothing does. The other screen form is being updated in its own file to the same convention.

For testing, the key point is that the class compiles and behaves exactly as before. When CurrentUrl contains "market:", the form should still set ActivityStarter1's DataUri to that URL and call StartActivity. Calling either openAnotherScreen or openAnotherScreenRepl with a screen name should still request the new screen and then close the current one. It would also help to check that the type list handed to callYailPrimitive for open another screen is still a single "text" entry, and the one for contains still has two.